When the splash screen's ad request fails, the app stays stuck on the splash screen and never moves on to the login or home screen. A failed ad load should be treated like having no ad, so the user still lands where they should.

In SplashActivity the ad subscription only has a success path. That path picks LoginActivity or HomeActivity based on `type` and then calls finish(). When the get_ads call errors, nothing handles it, so no next screen starts and the splash just sits there. The straightforward fix is an error consumer on the same subscribe that repeats the routing: start LoginActivity for "login", HomeActivity for "home", then finish(). The navigation stays in the splash and is not pushed into a retry or a default ad, because the ad is optional and should never block entry. Probably the shared routing could later be pulled into one helper.

For the test, I use an installed-before state and make the stub server's "res/get_ads" handler throw an ApiError. I launch from the launcher and wait until LoginActivity is the next activity started. The original handler has to be restored in a finally block so later tests still get working ads.